When adding a blood sugar reading, the unit switch at the top of the form (mg/dL vs mmol/L) gives no clear sign of which unit is chosen. Both unit icons look the same, or the mmol/L icon does not take the selected look once the right button is tapped. Users can then type a value in the wrong unit, and the stored reading is off. The chosen unit's icon should visibly stand out, and the selection should follow the switch.

The add-reading fragment, AddBloodSugarFragment2, has a top bar, wallMountedTopView, with two unit icons, ivType1 for mg/dL and ivType2 for mmol/L, and a btnRight that switches to mmol/L. The savesMmolReadingAsMgDl test already taps btnRight, types "5.5" and checks that the value is stored converted to mg/dL. It never checks what the user sees, so the icons can give no hint of the chosen unit and that test still passes. The fix belongs in the top view's layout or selection logic. That code still needs a look to see whether the icons depend on selected state, a background selector, or visibility.

I want a test that checks the visual result without naming any mechanism. Checking isSelected or a particular drawable would tie the test to one way of doing it. Instead I render each icon into an ARGB_8888 bitmap through view.draw on a Canvas and compare the bitmaps with sameAs. Before the switch, the mg/dL icon must draw differently from the mmol/L icon. After btnRight and an idle, the mmol/L icon must be VISIBLE and draw exactly as the chosen mg/dL icon did.

One edge case is that createBitmap throws when a view has zero width or height. So the icons must already be laid out when the test reads them, which also means they really are shown. Comparing against the earlier chosen bitmap assumes both icons have the same size, so a size mismatch would fail the test, which is fine.